The shake detector's state fields have names that no longer match what they mean or how other code refers to them. The flag covers more than whether a sensor exists, and the pending work is a check job. They should be renamed so the code reads consistently and is easier to maintain.

Today ShakeDetector keeps a flag called hasSensor. It is set in init and is true only when UiConfig.shakeEnabled holds and the SensorManager from a non-null context returns an accelerometer. So the flag really means the detector is usable, and hasSensor undersells that. I'll rename it to valid and keep the init comment in step with the new name. The nullable Disposable pendingTask holds the scheduled check that the first sensor event disposes and clears. I'll call it checkJob, which says what it is for. This is a pure rename: the dispose-and-null logic and the init condition stay as they are.

Both fields are public vars. Any callers that read hasSensor or set pendingTask, probably where the check is scheduled and where the detector gets registered, need updating in the other files too. Behaviour doesn't change, so existing tests only need the new names. At most, a test could check that valid is false when shaking is disabled.